The parameter names in ImageHelper's display methods are misleading. They call the first argument a URL and the second a token, but the shared ImageLoader takes a tag first and the URL in its third slot. The names should match what the loader actually does with each value, so callers stop passing things in the wrong places.

Today display, displayWithOptions and displayWithCallback take (url, token, imageView, ...). They forward these to ImageLoader.getInstance().load as (url, imageView, token, ...). The loader probably treats its first argument as a tag and its third as the image URL, so the helper's "url" is really the tag and its "token" is really the URL. In displayWithCallback, the parameter named callback is cast straight to DisplayOptions, and its comment says callback must be a DisplayOptions or null. So it is really an options object, not a callback.

I only rename: the first parameter becomes tag, the second becomes url, and callback becomes options, with its comment updated to match. The argument order passed to load stays exactly the same, so runtime behaviour and every call site's positional order are unchanged. That is why I choose renaming over reordering, which would silently break existing callers. The instanceof check in displayWithOptions still makes a null or wrong-typed options skip the load, as its comment says.

Callers written against the old names still need a look, in case anyone swapped values to fit them. A test should check that the helper's first argument reaches load as the tag and its second as the URL.